ShareFragment's WeChat sharing code is harder to read than it needs to be. The parameter of pubTo is named code1, which sits next to the fragment's own code field and hides the fact that it is the WeChat scene: friend chat or timeline. The share branch uses an unclear local name and a throwaway temporary. A click-listener setup method also ends in a stray bare return. Tidy these so the intent is obvious. The messages sent and the analytics events logged must not change at all.

Today pubTo(int code1) builds a SendMessageToWX.Req, stamps it with the current time as the transaction, and assigns code1 to req.scene. It then branches on the fragment's code field. SHARE_CODE_SHARE with a HashMap dataIn attaches the "image" bitmap as a WXImageObject and the "thumb" bitmap as the thumbnail. Last, if dataIn holds a "help" key, it compares code1 against WXSceneTimeline to pick which MobclickAgent event to log. Because code1 and code appear side by side, a reader can easily confuse the two. That is the main reason for renaming the parameter to scene, which matches the field it feeds.

The rest is cosmetic. I rename bitargThumb to bitmapThumb and assign new WXImageObject(bitmap) straight to msg.mediaObject, dropping the imgobj temporary. I also remove the trailing return at the end of the void method that registers the back/close listener calling popTopFragment. I am not introducing constants for the scene values or restructuring the instanceof checks. The goal is clarity without any risk to behavior. The constants WX_SHARE_TYPE_WEIXIN and WX_SHARE_TYPE_CIRCLE stay as they are.

Both uses of the parameter have to be renamed together: the req.scene assignment and the timeline comparison in the "help" branch. A missed one would simply fail to compile. The renamed parameter is local, and callers pass values by position, so callers need no change. The same naming pass applies to the other fragments, for example the onTouch arguments in SpotFragment. A check should confirm that both the friend and timeline scenes still reach req.scene, and that the help event names still match the scene.